The top-up categories fragment no longer matches the rest of the app. It reads a KYC flag on the user profile under an old name, hands finished fragments to the host through an old listener call, and gets the Firebase instance ID through a call with an unclear one-letter name. The fragment should use the names the rest of the app now uses. It should build again and act as it does today: the same KYC gate, the same fragment handoff and the same ID passed to eKYC.

The fragment loads the `UserProfile` from `LocalStore` on every click. If `kycVerified` is set, it opens the category. Otherwise it only allows the non-KYC routes, virtual account and bank deposit. It builds fragments and passes them to `fragmentListener.replaceFragment` when they are non-null. This happens both at the end of category selection and in the channel loop, where a status of "Done" (case-insensitive) delivers the fragment and breaks. For the eKYC intents it takes a `uniqueID` from `FirebaseInstanceId.getInstance().a()`. The other files in this cleanup now use `getId()` for the same value, and `ModuleLauncher` sends it as "IMEINo", so I use `getId()` here as well. I switch the KYC check to `isKycComplete` and the handoff to `listener.onFragmentReady`, which `ListenerFragment` probably exposes now. I still need to confirm that field and method, and that `isKycComplete` means the same thing as the old flag.

I don't want to add a `kycVerified` alias or keep a `replaceFragment` shim. That would leave two names for one piece of state and one step. Nothing about control flow changes: the null checks and the `break` on "Done" stay as they are. A test should show three things. A KYC-complete user opens any category. A user without KYC can only reach virtual account and bank deposit. A "Done" channel delivers the fragment exactly once, and no fragment is delivered when it is null. It should also check that the eKYC intent carries a non-empty ID, as before.